When the secure PDF cannot be fetched and there is no saved copy, the PDF viewer stays on its loading indicator forever and never tells the user why. Opening a document should always end the loading state, and a failed fetch should show the failure message instead of leaving a blank, spinning screen. The view model also has to keep working with the shared screen state and file-name helpers, which now use different names. The cached file name must still match between opening and downloading so that saved PDFs are found again.

Today `fetchPdf` sets `isLoading = true` and then checks for a cached file in `FileKit.filesDir`. If the file exists, it decrypts it with `AesHelper.decrypt` and clears loading. If not, it calls `repository.fetchSecurePdf(pdfUrl)` and clears loading on success. The catch block only sets `_pdfData` to null. Nothing resets the loading flag and nothing records the exception, so a failed network fetch leaves the screen spinning with no message.

The fix is to update `_commonUiState` inside that catch, setting the loading flag to false and putting `e.message` into the message field. I want to reuse the state's existing message channel rather than add a separate failure flag. The download path already reports its results through one field, and `clearError` already resets it after display. One edge case: `e.message` can be null. In that case loading still ends, but probably no text appears. It is worth checking how the screen handles a null message.

The shared state fields now go by `isUiLoading`, `isFileDownloading` and `error`. So every `copy` in `fetchPdf`, `downloadPDf` and `clearError` has to move to those names. That includes the "File is already Downloaded", "File Downloaded Successfully" and "Error: …" messages, which now travel through `error`. The doc comment on `clearError` changes to match. The file-name helpers also read differently now: `removeAllUnwanted` is called on the URL string and `xorE` takes the cleaned string, probably returning a string directly. So the old `.toString()` goes away. Both `fetchPdf` and `downloadPDf` must build the name with the identical expression. The comment warns that a mismatch means the saved copy is never found, so I will update that comment along with the code.

Before settling this, I will look over the other callers of the old state fields and of the old helper form. The renderer composable takes `pdfData`/`url` or `pdfByteArray`/`pdfUrl`, so how the screen feeds it probably does not change here.

A test should cover these cases:
- When `fetchSecurePdf` throws with no cached file, `isUiLoading` ends false, `error` equals the exception message, and `pdfData` is null.
- On success, loading ends false.
- A cached file is decrypted and loading ends.
- Downloading a fetched PDF writes a file under the same name that `fetchPdf` later looks for.
- A second download reports "File is already Downloaded" without rewriting.
- `clearError` sets `error` back to null.